The person settings screen lets a logged-in user set a head picture by taking a photo with the camera. The only test of that camera route checks that the user gets the "no SD card" toast when external storage is missing. Nothing checks the normal path: storage is present, the camera is launched, a photo comes back, and it ends up cropped and uploaded as the user's head picture. Please extend the coverage so the full camera flow is exercised end to end. That way regressions in how the app hands the camera a file, or in how it treats the result, are caught.

Today `theCameraNeedsStorage` sets the external storage state to `MEDIA_REMOVED`, taps `R.id.photograph_tv` through `choosePicture`, and asserts that `toast()` shows `R.string.notSdCard`. That is the whole camera coverage. The success path is never touched, so the test name is also narrower than what I want it to prove. I plan to keep the refusal check as the opening step, then mount storage and continue through the happy path in the same test. I will rename it to `headPictureFromTheCameraIsCroppedAndUploaded` so the name matches what it checks.

The awkward part is that the camera route depends on the system media store. As I read it, the app names a file and asks the media store for a content address to give the camera. Probably it does this through a `call` on `MediaStore.AUTHORITY`, much as `MediaStore.scanFile` would answer. Robolectric has nothing registered under that authority, so the call would fail or return nothing. I could stub the resolver more broadly, but a real `ContentProvider` registered with `ShadowContentResolver.registerProviderInternal` keeps the app's own resolver code in the loop. That is closer to the device. So I'll add a small private provider that answers `call` with a `Bundle` holding `Intent.EXTRA_STREAM` set to a `content://media/external/images/media/1` uri. It also records the `arg` it received, which should be the file path the app chose, into a one-element array the test can read. The other abstract methods just return trivial values. It is attached with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, using the activity as context.

Once the provider is in place, the test taps the camera option again and keeps the returned `IntentForResult`. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then plays the camera's part: it writes a solid-colour image to the recorded path using the existing `photo` helper. It creates the parent directories first, because the app only names the file and nothing guarantees the folder exists. The result is delivered with `RESULT_OK` and null data, since a capture with an output target returns no payload in the intent.

Edge cases worth noting: if the app never calls the provider, `named[0]` stays null and the `File` construction throws, which is a clear enough failure. Storage must be switched back to `MEDIA_MOUNTED` before the second tap, otherwise the toast path repeats. No production code needs to change. I still want a quick look at `choosePicture` and `cropAndUpload` to confirm they return what I expect here, since other tests probably already use them.

The final assertion pins the outcome a user cares about. The value `cropAndUpload(person)` produces must equal what is stored under `"headPicUrl"` in `Remember`. Together with the intent-action check, this fixes both ends of the flow: the camera is asked properly, and its photo becomes the saved head picture.